The list screens set the adapter decorator's state with bare integers such as 2147483646, 2147483645, 2147483644 and 0. A reader cannot tell which value means loading, error, empty or normal without looking them up, and a mistyped digit would still compile. The calls should name each state so the code explains itself and mistakes are easy to spot, with no change in behaviour.

In this fragment, setState receives 2147483646 just before loadPage(1) runs in the global layout callback. It receives 0 when a page brings rows, or when an empty page arrives after rows are already loaded (there it also sets noMoreData and calls notifyDataSetChanged). It receives 2147483644 when an empty page arrives with nothing loaded, and 2147483645 on a network error while bills is empty. The comments around these calls say what only some of the numbers mean, which points to the real fix: use the named constants on SimpleAdapterDecorator (STATE_LOADING, STATE_NORMAL, STATE_EMPTY, STATE_ERROR). Those constants need to exist on the decorator with exactly these values, so I will check that first. I considered adding local constants in each caller, but that would copy the values into many classes. I also considered a wrapper enum, but that would widen the change beyond a rename.

The same magic numbers appear in BookInfoDetailActivity, BookInfoListFragment, MessageActivity and RankingFragment, so I will update them all together. That includes the comments in MessageActivity and RankingFragment that spell out the raw values. I will search the project for any other literal calls to setState. No control flow moves. A test can confirm that each constant equals its former literal, so every screen still enters the same decorator state on load, success, empty and error.